In the rating dialog's click listener, the submit button and progress bar get their visibility from bare integers (8 and 0), with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. Use the named visibility constants so the code explains itself.

In DialogClickListener2.onClick, action 0 takes the ExoPlayerActivity from the tagged wrapper's holder. It hides rateButton by calling setVisibility(8) and shows ratingProgress by calling setVisibility(0). Then it calls JobLauncher.launch with the activity's instance and the rating. The comment above the switch has to say that 8 means GONE and 0 means VISIBLE, because the literals carry no meaning of their own. I'll replace the literals with View.GONE and View.VISIBLE and drop those notes from the comment. The rest of the comment stays, since it still describes the action and the holder requirement.

The values are the same, so behaviour does not change. View is already referenced in the onClick(View) signature, so it is probably imported already, but I should check. The same cleanup is being applied to the other screens that set visibility with literals, and this file should match them. There is no logic to test. A check that the button ends GONE and the progress bar VISIBLE after action 0 would cover this.